Calling `reduce` on a view model sets the state again even when the reducer returns a state equal to the current one. Observers then re-run for nothing, which probably means needless re-binding of lists and restarted animations. Reducing to an equal state should leave the state untouched.

Today `reduce` reads the current value with `state.d()` and does nothing while it is null. Otherwise it invokes the reducer and hands the result on unconditionally. On the main looper it goes through `state.k`, and off it the value is posted. So every reduce, including no-op ones such as a load's mapping step reducing to the same content, reaches observers. Skipping equal states in `reduce` covers every view model and all their observers at once. Adding a distinct-until-changed filter to each observer would be scattered and easy to miss.

I compare with `current.equals(next)` and return early, before the looper check, so both paths skip. This uses structural equality, so it relies on state classes implementing `equals`. That still needs a check; a class without it falls back to identity, so only a reducer returning the same instance is skipped. A reducer returning null still gets set, because `equals(null)` is false. One caveat: off the main thread, `d()` may not yet reflect a pending posted value, so the comparison is against whatever value is current then. Tests should cover three cases. An equal state must not notify an observer. A different state must notify it. With no state yet, the reducer must not run at all.